When an incoming chat-room message arrives while Config.ISNEWVERSION is 1 and the ibu main activity has not been set yet, the application crashes. It should simply skip the room preference handling until that activity exists, the same way the other version branch already does.

In this part of BaseApplication, the ISNEWVERSION 0 branch only runs when newMainActivity is non-null. The ISNEWVERSION 1 branch checks only the version flag and then calls getSharedPreferences on ibuMainActivity straight away. If a message arrives before that activity reference is assigned, or after it has been cleared, this dereferences null and throws. The existing comment already states the intended rule: with 1, nothing should happen until ibuMainActivity is set.

The fix mirrors the other branch by adding an ibuMainActivity null check to the else-if condition. That way the guard sits in one place and there is no nested early return. When the reference is null, neither branch runs, which matches what version 0 already does. I'll also reword the comment so it reads cleanly. A test should deliver a room message with ISNEWVERSION set to 1 and ibuMainActivity null, and check that nothing is thrown and no preferences are read.